The hand-written JSON adapters for the pay-at-pump models, such as the prepare response, import their Moshi types from an unresolved `unnamed` package. They also build their field adapters through an `unnamed.adapter(...)` helper. Neither resolves against the real Moshi library, so these classes don't compile. The adapters should be wired to the genuine Moshi API so that serialization of these models builds and works again.

Right now SvPapPrepareResponseJsonAdapter imports JsonFieldAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`. It creates its String adapter for "cartId" and its nullable String adapter for "threeDS" by calling `unnamed.adapter(moshi, String::class.java, name, "adapter(...)")`. That helper and package aren't part of Moshi. I'll import from com.squareup.moshi instead, aliasing JsonAdapter as JsonFieldAdapter so the class declaration and the field types stay unchanged, and taking Util from com.squareup.moshi.internal. Then I'll call `moshi.adapter<T>(String::class.java, emptySet(), fieldName)`. The overload with an empty annotation set and a field name keeps the name available for error messages, which is what the old name argument appeared to be for. The trailing "adapter(...)" string has no counterpart there, so I'll drop it.

The same rewrite is needed in the sibling adapters: SvPapPrepare, SvPaymentRequestMethod, its additional data, SvOrders and OpenIdTokenHeader. SvOrders and OpenIdTokenHeader also have toString helpers with numeric arguments, and those should become plain string literals. This file's fromJson and toJson bodies still need a look wherever they reference Util, to confirm the calls match the real Moshi internal Util. A round-trip test should pin down that "threeDS" accepts null, and that a missing or null "cartId" still fails.